The game details card cannot show when a game was last played ("today", "yesterday", "3 days ago"). The time-ago helper sits in a helper class outside the built code, so nothing can call it. It should work from the built game details view without changing its wording.

formatTimeAgo in SharedHelpers2Rest counts whole 24-hour periods between now and the timestamp. It truncates toward zero and casts the result to int. Zero or a negative count gives "today", exactly one gives "yesterday", and anything larger gives the number followed by " days ago" through CommonUtils.prependInt. That helper does not exist yet, which probably explains why the method stayed parked. Rather than wiring the holding class into the build, I move the method as-is into SharedHelpers2, where the game details code can call it. I also add prependInt to CommonUtils. The default GameDetailsContent branch now lives in a built class and reads game.lastPlayed, so it is probably the caller.

The behaviour must not drift. A test should pin 23 hours to "today", exactly 24 hours to "yesterday", 36 hours to "yesterday", 3.5 days to "3 days ago", and any future timestamp to "today".